The form tests reach into one another for shared fixtures. CuentasTest builds documents and looks up entities through static helpers on AlmacenTest. VentasTest does the same for warehouses, articles, documents and stock. Other tests, such as ComprasFormTest and AdministracionTest, build the same entities by hand. The result is duplicated setup and test classes coupled to each other's internals. Every test should take its basic data (warehouses, articles, documents, stock and find-by-id) from one shared place, so that each fixture is defined once and the test classes stop depending on one another.

At present CuentasTest calls AlmacenTest.documento in several places. Two are in its start method, where it creates the "Recibo h17" and "Pago proveedor h17" documents and assigns them to the cash register. The others are in the individual tests, which build debit and credit notes for clients and suppliers. It also uses AlmacenTest.find to reload a Documentos by id and check its correlativo after a save. None of these are assertions about the warehouse form. They are plain data helpers that happen to sit in AlmacenTest.

The trouble is the coupling this creates. A test for accounts depends on a test class for the warehouse for plain data, only because that class owns the helpers. Meanwhile ComprasFormTest keeps its own private articulo method and builds an almacen and a Documentos inline. AdministracionTest builds Documentos by hand in a loop. All of these are the same entity setup written several times with small differences. The project already has a TestData class that ComprasFormTest uses for usuario and grupo, so that is the natural home for almacen, articulo, documento, find and stock.

I am moving these helpers into TestData instead of leaving them on AlmacenTest and having everyone import from there. A test class is a poor dependency. Its static state and @BeforeClass setup are tied to its own scenario, while TestData is already meant for shared fixtures. In CuentasTest the work is a mechanical swap of AlmacenTest.documento and AlmacenTest.find for TestData.documento and TestData.find, plus an import of brimevel.TestData. AlmacenTest.open, field, administrador and ultima stay where they are. They drive the UI or relate to the warehouse scenario, so they are not plain entity builders.

One edge case is the semantics of the correlativo. The inline version in ComprasFormTest sets correlativo, tipo, motivoA set to NO and estado set to HABILITADO. TestData.documento has to keep those defaults. Otherwise the assertion that a client debit note moves the document's correlativo to 2 would break. The same goes for the supplier debit note numbered by hand, which passes 0L as the starting correlativo. AdministracionTest never set a correlativo, so it now passes 0L explicitly. That needs to behave the same as the old unset value, which is probably fine because those documents are only assigned to a user.

Other files need the same treatment. VentasTest switches almacen, articulo, documento, stock and find over to TestData. ComprasFormTest drops its private articulo and its hand-built bodega and factura. Its inventario lookup probably folds into a shared query too. AlmacenTest imports the moved helpers statically and loses the originals. Any unused imports, such as TipoOpcion, TipoAlmacen and Unidades, go with them. The helpers still need a careful review to make sure each one keeps its exact behaviour, because several test classes now rely on them.

This is a test refactor, so the check is that the existing tests still pass without any change to their assertions. In CuentasTest those are the client receivable balance of 30.0, the correlativo advancing to 2, and supplier note number 11 with an amount of 55.0. If any of them changes, the moved helpers have drifted in their defaults.